Several listener and runnable classes used by UserInterface have opaque numbered names: UserInterfaceClosure8, 9, 10, 14 and 20. When reading the menu wiring or the startup code, nothing tells you what "About", "Check for updates", "Tab capture", the Nimbus theme setup or the new-trainer "Valider" button actually run. Give these classes names that describe their role, so the UI code reads clearly and is easier to maintain. Behaviour must not change.

Right now UserInterface attaches UserInterfaceClosure8, 9 and 10 as action listeners on the "A propos", "Vérifier les mises à jour" and "Capture de l'onglet (jpg)" menu items. At startup it passes UserInterfaceClosure14 to SwingUtilities.invokeLater. In the new-trainer dialog, UserInterfaceClosure20 is passed to the "Valider" button together with the day, month and year combos, the XP field, the frame and the createGUI flag. The numbered names carry no meaning. You have to open each class to learn that one sets up the Nimbus look and another saves a new Dresseur.

I am renaming each class after what it does, in French to match the rest of the code: ActionAPropos, ActionMiseAJour, ActionCaptureOnglet, ThemeNimbus and ActionNouveauDresseur. I could fold them back into anonymous inner classes, as the PDF item and the "Annuler" button still are. That would make UserInterface longer. Some of these bodies pull in their own imports (StatsInterface, Pokedex, painters), so they read better as separate package-private classes. Each class's file has to be renamed to match, and the constructor of ActionNouveauDresseur gets renamed along with its class. Its parameters and field assignments stay as they are.

The rest of the project probably needs a search for any leftover reference to the old names; none should remain once these call sites are updated. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the project compiles. Beyond that, a quick manual pass should confirm that each menu item still triggers the same action, that the theme still applies at startup, and that "Valider" still creates the trainer.